When I open the connection wizard to create a new connection, the database, user ID, host, port, server name, database position and class position fields often show the literal text "null" whenever the preferences have no saved value for them. When saved values do exist, they get wiped instead of being offered as defaults. A new connection should start from whatever was remembered last time, leave fields with nothing saved untouched, and show the first database type and its driver when no type was ever stored. Existing connections should still load exactly as before.

Two separate things go wrong when the wizard opens for a new connection. The first is in the preference loading. Each "Selected" key is read with String.valueOf(props.get(...)) and then tested against null. String.valueOf never returns null, so the test always passes. For a missing key the result is the four-character string "null", and that is written into databaseCombo, userIDCombo, hostCombo, portCombo, serverNameCombo, databasePositionCombo and classPositionCombo. The existing comment already says as much.

The second is in pushData. When data is null it creates a fresh ConnectionDescriptor and then runs the same code it uses for an existing connection. That code writes the descriptor's values into the controls. An empty descriptor's name, url, class path, option and so on are null or blank, so connectionNameText and classPositionCombo are reset to empty. Probably the fields between those do the same. Anything the preference loading put in place is overwritten. Only driverClass is guarded, because its null check leaves the driver's default alone.

For the reads, I'm replacing String.valueOf(props.get(key)) with props.getProperty(key). That returns null for an absent key, so the existing "!= null" guards start doing their job and a field with no stored value keeps what it already holds. I considered checking for the string "null" after the fact, but that would also reject a real stored value of "null" and would keep a misleading idiom around. The comment on the first read should stop describing the bug and say that an absent key leaves the field alone, which covers the other keys too.

For pushData, the cleanest fix is to return right after creating the empty descriptor. A new connection has nothing worth pushing, and the controls already hold the restored preferences. Guarding every field one by one against null, the way driverClass is guarded, would be longer and easy to miss for a future field. With the early return, the comment on the driver class guard no longer refers to new connections only, so I'm rewording it to cover any descriptor that has no class yet.

One gap is left: with no stored type, databaseTypeCombo has no selection, so the type and driver appear blank. If getSelectionIndex() is below zero, I select index 0. I still need to check whether selecting the first type programmatically fills in the driver and driver class the way a user selection does. SWT's select usually does not fire selection listeners, so the dependent controls may need a nudge. On an empty combo, select(0) should simply do nothing, but that also deserves a look.

Tests should cover these cases:
- A new connection with empty preferences shows no "null" text in any of the seven combos, and shows the first database type.
- A new connection with stored values shows those values, and shows the stored type rather than index 0.
- Editing an existing descriptor still fills every field from the descriptor, including the driver class when one is set.